Opening a drawing by a URL or path that ends in a fragment such as "#id(box1)" should frame that object just as applying the same highlight to the already-shown file does. Today the zoom it lands on probably differs, so links that point at an object show it wrongly.

In `CgmPageViewer.openFile` the `#...` ref of `currentUrl` goes to `applyHighlightCommand` right after `refreshHotspots`. `this.doLayout()` only runs later, after `notifyFileOpened`. So the zoom-to-object is probably worked out on a new view core that has not been sized yet. Once the file is shown, the same command runs on a core that `doLayout()` has already sized. I'll move `doLayout()` ahead of the fragment handling and note in the comment that the core needs its size first. Deferring the highlight with invokeLater would also work, but then listeners told by `notifyFileOpened` might see the view before the highlight lands. The applet's OpenFile path probably has the same problem and likely needs the viewer validated before it opens.

The test should open `drawing` with `#id(box1)` in a plain viewer and record `getZoomFactor()`. It then calls `restoreInitialView` and applies the same command on the shown file, and checks that the two zooms agree within 0.001.